On Lollipop and newer, the Settings screen's content does not sit correctly against the system bars. The layout ignores the space the status and navigation areas take, so content can slide under them. Settings should look right on newer devices and stay unchanged on older ones.

Right now Settings.onCreate sets activity_settings as the content view, looks up the rlSettings RelativeLayout into rl, and goes straight to the fragment transaction that adds the PreferencesFragment. Nothing accounts for system bar space. On API 21 and up, the app probably draws under those bars, likely because a theme change elsewhere makes them translucent or coloured, so rl needs padding. Older versions don't draw there and need nothing.

I'll put the padding logic in a small setPadding helper on the activity that works on rl. I'll call it right after rl is found and before the fragment is added, guarded by a Build.VERSION.SDK_INT check against LOLLIPOP, which means importing android.os.Build. I'm choosing this over a values-v21 layout because the bar height probably has to be read at runtime. Tools.numtodp could convert dp values if needed. A test should check that rl gets the extra padding on API 21+ and keeps its original padding below that.